In the new-order flow, the product step lists the order's products in a scrolling list. When an order has several products, some with a situation (sit1) and others with only a flow rate (vazão), scrolling can make a product with no situation show another product's situation, such as "Pré-plantio", next to its own flow rate. That misreports what was set on each product. Each row should show only its own product's situation. Where a product has none, the header may appear but must be empty.

The product adapter binds tvSit1 like this. When sit1 is present it sets the text, sets aTem and makes the view visible. When sit1 is null it only hides the view. Later, a group check runs: if aTem is true, meaning any field in the sit1 group such as vazão is present, tvSit1 and lnSit1_b are made visible again. A row with a null sit1 but a vazão ends up showing tvSit1 without its text ever being set. Because RecyclerView recycles holders, the view keeps whatever text the last product bound to that holder left there, which is often another product's situation.

The smallest fix is to clear tvSit1's text in the null branch before hiding it. I prefer this to restructuring the group visibility logic. The existing behaviour of showing the header when other group fields exist is deliberate, as the comment explains, so I keep it and only make the header empty. I also update the comment to say "(empty) header". Other fields in the adapter probably follow the same pattern of hiding without clearing. They still need a look, but only sit1 is re-shown by the group check after being hidden.

The test needs to catch recycling. It seeds six products on the draft order. Every third one has sit1 "Pré-plantio" and the rest have vazão 100. It then opens the product step and scrolls through each position, forcing a measure and layout each time. At every position it asserts that no visible row contains both "Pré-plantio" and "100", because that pairing can only come from leaked text.